The dialogs call their screen-proportion value "scale ratio", although it is really the aspect ratio that feeds the scaled sizes and the small-ratio check. The name misleads anyone tuning dialog layouts. Separately, the three-button dialog's buttons in read mode should use the general dialog text color, not a button-specific one, so they match other dialog text.

Every responsive dialog passes scaleRatio with screenHeight into DeviceUtils.getCachedScaledPx and getScaledDp. It also passes scaleRatio to DeviceUtils.isSmallRatio, and uses it in the small-ratio margin formula screenWidth × 22/360 × (2.7777777 − ratio). That value is the screen's aspect ratio, so I am renaming the inherited field to aspectRatio. The field probably lives in the shared dialog base classes, so the declaration and every subclass use have to change together. That covers ThreeButtonDialog, ReviewDialog, ScrollTextDialog, AgreementDialog2 and likely others, and the comments that quote "scaleRatio 2.0" need the new name too. FishingNativeFragment already uses the name aspectRatio for its own value, which it passes to FishToolsAdapter. To keep the two apart, that one becomes mScreenRatio, and the base fragment probably needs the same rename, which I still have to check. The rename alone must not change any computed margin, height or text size.

In ThreeButtonDialog's read-mode styling, the three buttons currently get ReadModeTheme.dialogBtnTextColor. I am switching them to dialogTextColor so they match the rest of the dialog text. I still need to check whether dialogBtnTextColor is used anywhere else. A test should pin down that the scaled pixel values stay the same for a given ratio and height, and that the buttons pick up dialogTextColor in read mode.